The editor's popup and dialog code is hard to read because of magic numbers and throwaway names. A reader meets -1 for width, 81 for gravity and parameters like activity2 or i2, and has to look up what each one means. I want this code to say what it means in plain Android terms, with no change in what users see or how the popups behave.

In ColorPickerPopup the constructor passes -1 as the popup width to BasePopup. That is MATCH_PARENT. show() anchors at 81, which is BOTTOM | CENTER_HORIZONTAL. The Javadoc has to explain that number, which shows the literal isn't pulling its weight. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, and update the comment. I'd rather use the framework constants than add local constants, since those would just duplicate names Android already provides. BasePopup.findView is generic over T extends View, so the (CircleColorPicker) cast is redundant and can go.

The same cleanup applies to the related files. FilterPopup, ImageMenuPopup, BaseDialog, BasePopup and FreedomDrawView get the same literal replacements. Numbered parameter names are renamed, and leftovers with no effect are removed: new Handler() in BaseDialog, the unused anchorView.getParent() call, and the temporary galleryActivity variable. None of this should change behaviour, because the constants hold the same values. A test can therefore check that the color and filter popups still open full width and bottom-centred over the anchor, and that show(null) still does nothing.